The mutable-bitmap API is inconsistent. Each caller uses a different name for the same kind of handle (MutableHandle, BitmapTask, Handle, MutableImage), and different verbs for the same operations: lockBitmap, acquireBitmap, obtainBitmap, acquire, acquireWritable, tryAcquire, unlock, dispose. This makes the code hard to read, and it is easy to pair a lock with the wrong release. All call sites, including the paint layer class, should use one mutable bitmap type and one set of read-lock, write-lock, lock-into-ref and release operations.

Layer keeps its thumbnail as a MutableHandle. In the bitmap accessor it read-locks source with lockBitmap, or casts source to MutableHandle and calls lockMutableBitmap when the layer is unlocked and the operation mutates. The thumbnail refresh write-locks the thumbnail, read-locks the layer, scales the layer into the thumbnail, and calls unlock on both refs. The other call sites do the same work under their own names, so the mutable loader should expose a single shared type, MutableLoader.MutableBitmap, with lockForRead, lockForWrite, lockInto and release. I could keep the old names as aliases and let them die off gradually. I'd rather rename everything in one pass, because aliases would keep the mismatch I'm trying to remove.

In Layer this is mostly mechanical. The thumbnail field type changes, the nested-class import goes away, the cast moves to MutableBitmap, and unlock becomes release. getThumbnail still returns ImageHandle, and the cast in the accessor requires source to be a MutableBitmap. So MutableBitmap probably has to remain an ImageHandle subtype, and I should confirm that. The comment next to the cast still says MutableHandle and needs a look. accepts is different: it calls owns today, and I'm moving it to lockInto. lockInto is the lock-into-ref operation, so it probably leaves bm locked when it succeeds. That means I need to look at every caller of accepts to see whether each one releases afterwards, or whether accepts needs a separate ownership check.

Outside Layer, the crop activity, the HSV view and the merged thumbnail view move to the same names. The loader's factory becomes create, and dispose becomes release. A test should check that a write lock followed by release lets the next lockInto succeed. It should also check that the thumbnail refresh releases both refs.